The WHA amplifier unit has fallen out of step with the rest of the unit classes. Its base classes now use a different probe hook and a different set of parameter-read and parameter-write command classes, and the amplifier still overrides the old hook and builds the old commands. It has to work the same way under the current API. The probe must still read the one-byte hardware version and fail if that read fails. The hardware reset must stay rate-limited and still report success only when the unit confirms it. Otherwise the amplifier cannot build alongside the other units.

Today the amplifier overrides a protected `runProbe` and calls `super.runProbe` first. Only if that succeeds does it read the hardware version, and a failed read fails the probe. The read uses a `ParameterReadCommand` with a session, a forced-process flag of false, a timeout of 2000 (held in a variable oddly named `tries`) and zero retries. It calls `readBlock(unitAddress, 254, 1)` and then `getResults(254, 1)`. The reset uses a `BlockWriteCommand` that writes block 251/22 with the hex string "01" and length 1. It expects no response but waits for a confirm, then checks `isConfirmed`.

The base class `CBusOEMUnit` and the sibling `CBusThermostat` have moved to a public `verifyExtra` hook. They now use `CBusCommandRequest` for reads and `UnitParamWriteCommand` for writes. Those classes take a `listener` field instead of `session`, and a `retryOverride` field for retries. They use `setRange` followed by `send` to issue a read, and `getRegisters(start, length)` to collect it. So the amplifier's override no longer matches anything. Because the base method is public, my override has to be public too, since Java will not let me narrow it. I keep it `final`, as the thermostat does.

For the read I follow the same pattern the base class uses in `readParameters`. I keep the 2000 timeout and zero retries. I call `setRange(unitAddress, 254, 1)` then `send()`, and read back with `getRegisters(254, 1)`. The old flag was `setForceProcess(false)`. The new API asks whether a response is expected, and I map it as `setResponseExpected(!forceProcess)`. That means the read now waits for a response, which is probably the intended meaning of not forcing the process. I still need to look at this mapping to be sure. For the reset I use `setParameter(unitAddress, 251, 22, 1)`. The value is the integer 1 in place of the string "01", with 22 in the slot the base class fills with 0 when it writes single parameters. I set `setResponseExpected(false)` and `setAwaitingConfirm(true)`, call `send()`, and test `getGotConfirm()`. I could instead route the read through the base `readBlock` helper. But that helper works on the base's own addressing and chunking, and a single fixed register is simpler to issue directly.

Behaviour I must preserve: the hardware version stays -1 unless exactly one byte comes back. A null result from `getRegisters` fails the probe. A `CBusCommandException` on either command maps to false, or to "command failed: " plus the message. `lastResetTime` is still set before sending, so a failed or unconfirmed reset still starts the wait. The "no comfirm for command" text stays as it is.

Tests should check that a failing base probe skips the hardware read. They should also check that a null result, or a result of the wrong length, leaves the version at -1, and that a null result fails the probe. For the reset, they should check that a reset with no confirmation returns the "no comfirm" result and still updates the rate-limit time. A confirmed reset should return success.